MyGiftActivity's view binding looks up its views through a separate local helper, viewbinder.RequiredViewFinder, while the project already depends on ButterKnife. This binding, and the other binders that still use the local helper, should use ButterKnife's own internal helpers. That way there is one way of finding views, with the same required-view failures and messages as before, and the extra helper code can be dropped.

Right now the MyGiftActivity_ViewBinding constructor fills four fields by calling RequiredViewFinder.findViewAsType. Those fields are tabLayout as a PagerSlidingTabStrip, tvTitle as a TextView, vp_content as a ViewPager and rl_finish as a RelativeLayout. Each call passes the source view, the id and a "field '…'" description. The class already implements butterknife.Unbinder, so pulling in the viewbinder package alongside ButterKnife adds nothing. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments in the same order. I can swap the import and the call name and keep every id, description string and target class exactly as it is. No click listeners are bound here, because the back button's listener is set elsewhere, so this file needs no debouncing listener.

This file is only one part of the work. GiftIncomeActivity_ViewBinding also uses findRequiredView and castView from the same helper, plus the viewbinder ClickListener. There it moves to Utils and DebouncingOnClickListener, keeping the doClick override. Any other binders that import viewbinder probably need the same change, and I still need to check before the helper package can go. A test should check that every view binds to the right type. It should also check that a missing required id still throws with the "field '…'" text in the message.